The X5 web helper has its own private copy of the routine that escapes values placed inside single-quoted JavaScript strings. The standard web helper already has the same routine, but it is private, so each class keeps its own copy. This duplication is the problem: if the escaping rules change in one place, the other can silently drift, and callbacks to the page would then behave differently depending on which web engine is in use. Both engines should share a single escaping behaviour, defined in one place.

Right now X5WebUtil builds its JavaScript calls with a private static escapeJs. That method returns null for null input and otherwise doubles backslashes and escapes single quotes. It is used in three places: the nativeCallRegisteredJs call, the SMGNativeJS.nativeCallback string built with String.format, and the older nativeCallback('type','result','isSuccess') form. WebUtil also has an escapeJs with the same purpose, which is documented as escaping content for JS single-quoted strings, but it is private. That is the only reason the copy exists.

I'd rather not copy whatever extra handling WebUtil might have into X5WebUtil. Instead I'll make WebUtil.escapeJs public, delete the private X5 version, and call WebUtil.escapeJs at all three sites. I'll need to import com.app.baseframework.web.WebUtil. The other route, keeping the X5 copy and syncing it by hand, is exactly the drift I want to remove. One thing to check is whether WebUtil's body matches the X5 version exactly, for example whether it also handles newlines. If it escapes more, X5 callbacks will now get that too, which is probably desirable, but I should confirm that the JS side unescapes consistently. Null handling must stay the same. In nativeCallRegisteredJs, params is already replaced with "" when null, but result in the callback paths can still be null.

A test should pass strings containing backslashes, single quotes, and null through the X5 callback builders. It should then check that the produced javascript: text matches what the plain WebView path produces for the same input.